The EditinfoFragmentBinding view binding does not fit how the rest of the app resolves resources. It looks up its views through R.ViewIds2 and imports IncludeTitleBinding from the com.ixvador.library_base.databinding package, while the app's view ids live in R.id and the title binding is expected under com.ixvador.databinding. Other bindings that use the included title bar have the same mismatch. The edit-info screen should bind its title bar, avatar, nickname and intro views against the app's own resources and title binding.

EditinfoFragmentBinding.bind walks a fixed sequence of child lookups inside the missingId block. It records each id first, so a break reports the first absent view in that order. The sequence is include_title, iv_avatar, ll_intro, ll_nickname, tv_intro and tv_nickname, and every id is read from R.ViewIds2. The included title is found as a plain View and then wrapped by IncludeTitleBinding.bind, which is imported from com.ixvador.library_base.databinding. Both references point away from where this app keeps its ids and its title binding, so they need to move to R.id and com.ixvador.databinding.IncludeTitleBinding.

The simplest fix keeps the structure exactly as it is and only retargets the references. The lookup order, the types (CircleImageView for the avatar, LinearLayout and TextView for the rest) and the break-on-null flow all stay the same. A shared alias or a static import of an id holder would be a different approach, but the other bindings in this set are moving to R.id as well. One of them, InvoiceExplainFragmentBinding, imports R.ViewIds2 directly, and that import has to go. Keeping every binding on plain R.id is more consistent. CircleImageView already comes from com.ixvador.widget and stays put.

The same swap is needed in SelectUserLoginFragmentBinding, ProviderActivityBinding, ScanTransferActivityBinding, InvoiceExplainFragmentBinding, VipActivityBinding and WebPhotoActivityBinding. SelectUserLoginFragmentBinding also has its ClearEditText import moved to com.ixvador.widget. I still need to check that R.id really declares every id used here, and that com.ixvador.databinding.IncludeTitleBinding exists. A test should inflate the layout, call bind and check that each field is non-null. It should also check that a missing include_title causes an exception naming that id.